The RTP stats in RemoteOutboundRtp (packetsSent, bytesSent, reportsSent, totalRoundTripTime, roundTripTimeMeasurements) are private. Other code, such as whoever assembles CallStats, cannot read them except through the serialized state object. These numbers should be readable as typed properties. The class should also expose its state the same way the other StateHolder types across the module are being moved to.

Today RemoteOutboundRtp parses each value out of the members map into a private val. A missing or non-numeric entry becomes 0, and a non-String entry throws ClassCastException. The only way out is the state getter, which writes them into a JSObject. CallStats and its siblings are moving to referencing RemoteOutboundRtp directly, so I want the parsed fields public. The alternative is making callers re-parse the JSObject or dig into members, which would duplicate the String-to-number rules and their fallbacks. RemoteInboundRtp gets the same treatment so the two stay symmetric. I am not changing the parsing itself, so the defaults and the cast behaviour stay exactly as they are.

The other half is that StateHolder implementations are moving from an overridden state property to an overridden getState() function. Here I turn the property getter into that function with the same body. Callers that read .state, like CallStats, have to switch to calling getState(), and the rest of the StateHolder implementations make the same move. I keep the putLong argument order as it is: value first, key second, unlike putFloat. A test should check two things. A map holding "packetsSent" as a numeric string reads back correctly both through the property and through getState(). A missing key and an unparsable string both give 0.